In the user learning-lesson screen, the field that holds the page size (20) is named `pageNo`. That name suggests a page number, even though the field is passed as the item count per request and used as the divisor in load-more. Rename it so its meaning is clear to readers. Pagination behaviour must stay exactly the same.

The field is already documented as the page size. `requestUserLearningLesson` passes it as the count argument to `HttpUtils.requestAllUserLearningLesson`. In `onLoadMore`, `countSize % pageNo == 0` decides whether another page exists, and `countSize / pageNo` computes the current page, which is then incremented to get the next page number. The same method also has a local called `nowPageNo` that really is a page number, so having a page size named `pageNo` sitting next to it makes that arithmetic hard to follow. I'll rename the field to `pageSize`. That matches the existing comment and sets it apart from `nowPageNo`, which stays as it is because it genuinely is a page index.

This is a pure rename. The value stays 20, and the request call, the modulo check and the division all keep the same logic. Every use of the field needs updating together, and since it is private, any stragglers would only be in this class. No new test is really needed. If there is one, it should pin down that with 40 items loaded the next request is for page 3, and that with 35 items no request is made.